In the audio record screen, if you drag the playback seek bar during playback and let go, the audio keeps playing from the new spot, but the seek bar and its progress display stay frozen where you dropped the thumb. They only move again once the player's state changes, for example after pausing and resuming. The progress display should keep moving right after a drag-and-release during playback, so the screen reflects what is actually being heard. A regression test should cover this.

When the user lets go of the seek bar, AudioPlayController works out the new position from the seek bar's progress and the duration, calls seekTo on the NiceVideoPlayer, and stops tracking. A comment there states plainly that the progress timer is not restarted, so the bar stays where it was dropped unless the player's state changes. The timer is probably stopped when tracking starts. A player that was already playing keeps playing, so no state change comes to restart the timer, and the display freezes.

The fix is to call startUpdateProgressTimer in the stop-tracking handler, but only when the player is playing or buffering while playing. For other states, such as paused or idle, the comment I'm replacing says the state change is what starts the timer. Starting it unconditionally would make a paused player's bar tick, or would start the timer twice. I'll check isPlaying and isBufferingPlaying and leave the other states to their state-change path. I still need to confirm that startUpdateProgressTimer cancels any existing timer before scheduling a new one, so a repeated call can't stack timers.

The test in AudioRecordActivityTest records a short clip, then starts playback through the player's own action button and waits until isPlaying. It simulates a real drag by sending ACTION_DOWN and ACTION_UP touch events at x = 0 on the seekbar, so the start and stop tracking callbacks actually fire. It asserts the progress is 0 right after release. After idling the looper several times, it asserts the player is still playing and the progress has moved above zero. That pins down the behaviour that was missing.